The settings updaters still use generic names like `isEnabled` and `enabledFlow`. These no longer match the settings state and preferences, which name each setting by what it controls, such as auto-bubble. The updaters should read and follow the auto-bubble setting under its real name, so the screen shows the stored value and toggling stays consistent.

Right now `updateEnabled` seeds `settingsState` from `preferences.enabledFlow.first()`, with null defaulting to false. It then collects the same flow to keep `isEnabled` current. The state's named-argument copy now takes `isAutoBubbleEnabled`, so this updater has to copy into that field and read `preferences.autoBubbleFlow` instead. The change is a rename of the target field and source flow. The null-to-false default and the seed-then-collect pattern stay as they are. I am not changing behaviour.

The toggle in `readPreferenceFlag` stores the inverse of the shown state. That only works if this updater keeps `isAutoBubbleEnabled` in step with storage. So that function and `writeFlagEnabled` move to `setAutoBubbleEnabled` and the new field name at the same time, along with the comments that mention them. The primary and secondary updaters and `setUserInfo` get the same kind of renames. A test should check two things. First, a stored null shows as false. Second, after one toggle the stored auto-bubble flag and the shown state agree while collection is running.